The documents panel periodically checks whether the document count on the database matches what the table shows, and reloads when they differ. That check reads the Swing table from a background timer thread, which can misbehave intermittently. The comparison and any reload should happen on the Swing event thread.

Every 30000 ms a timer task sends two queries through App.sendDatabase and parses the counts n1 and n2. It compares their sum with the row count of mDocsTable's DefaultTableModel and calls getData() when they differ. The queries belong on that background thread. But reading the table model and refreshing it from there touches Swing state off the event dispatch thread. That risks stale counts, races with user edits, and odd repaint or exception behaviour.

I keep the network round trips in the timer task and hand only the comparison and the getData() call to SwingUtilities.invokeLater. That way the UI thread never waits on the two count queries. The early return on db.gotERROR stays as it is. n1 and n2 are captured by the lambda, so they must be effectively final. n2 is assigned once, and n1 probably is as well, but that needs a check. Whether getData() itself does blocking database work on the EDT still needs a look. A test should confirm that the row-count read and getData() run on the event dispatch thread, and that a reload happens only when the counts differ.